The Facebook publish-status listener shows its toasts using bare integer durations (0 and 1). It also wraps the activity in a throwaway Context variable, holds the message id in a temporary, and builds the error text with an explicit StringBuilder. Readers have to remember that 0 means short and 1 means long, and comments exist only to explain those numbers. This code should read plainly, like the rest of the app's toast calls are meant to after this cleanup pass. Behaviour must not change: the same messages, the same durations and the same analytics events.

In PublishStatusListener, the cancel path and both branches of the completion path all do the same thing. Each assigns the activity to a local Context, copies a StringResources id into an int, and calls Toast.makeText with 0. The error callback olhce uses 1, with a comment explaining that "flag 1" is the long toast. It builds "Facebook Error: " plus the message through a StringBuilder, and it reaches facebookManager through a qualified PublishStatusListener.this prefix. None of this is wrong. It is just noisy, and the magic numbers need a comment to be understood.

I'll pass the activity straight to makeText and call activity.getString on the resource id inline. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place of 0 and 1. The error text becomes simple string concatenation, and the qualifier on facebookManager goes away. With no Context references left, the android.content.Context import can go. The comment about the long toast stays, reworded so it no longer talks about a numeric flag. I am not touching the analytics calls, their "UpdateStatusListener" labels, or the post_id branching. The toasts keep the same text and duration. A null activity from activityRef would still fail in these paths, just as it does now. This cleanup doesn't address that, and it should not be presented as if it did.

The same cleanup runs through the logout runnable, the location toast runnables, UserRequestListener and HttpResultHandler. I keep them consistent: named duration constants everywhere, and the old "0 equals LENGTH_SHORT" comments dropped where they add nothing. There is no new behaviour to test. A test would only need to confirm that each callback still shows the expected string with the expected short or long duration, and that the tracked event names are unchanged.